Several method names no longer say what the methods do, and that makes the server and gauge code hard to follow. In WiFiControlActivity, the method that starts or stops the TCP listener is called showExitDialog, and the static method that shuts the server down is called confirmExit. PressureActivity_3 reuses the same two names for finishing the activity and for refreshing the gauge. Every method should be named for what it does, so readers and tests can rely on the names.

In WiFiControlActivity, showExitDialog shows no dialog. When listening is false it binds a ServerSocket on port, starts the thread, sets listening to true and opens BLEControlActivity for a result. Otherwise it calls confirmExit. confirmExit is static and tears the server down if listening, ServerThread.shutdownRequested or serverThread shows one. onDestroy calls it, so do ExitConfirmActivity's exit path and the @After in WifiPathTest. The names look copied from a dialog helper and no longer fit. In PressureActivity_3 the same two names mean "finish the activity" and "refresh the gauge from DataTransform.getValues()". A call like PressureActivity_3.confirmExit() next to WiFiControlActivity.confirmExit() reads as if both do the same thing.

I'm going with a pure rename and no change in behaviour. showExitDialog becomes toggleListening, because the existing comment already says it tears the server down when listening is true. confirmExit becomes closeServer. In PressureActivity_3 they become exit and showValues. I'm also renaming the local Intent that shadows the MainTabActivity class name, and fadeAnimation, which is really a RotateAnimation. I'm not changing the toggle into separate start and stop methods here, since that would change behaviour.

closeServer, exit and showValues are public static, so every caller has to move with them: ExitConfirmActivity, the WifiPathTest teardown and restart check, DataTransform, MainTabActivity, and the arrowAngle comment. After that I need to grep for any leftover callers. The existing WifiPathTest already covers stop and restart through confirmExit, and it should pass unchanged apart from the names.